The child-node methods of ConfigNode take and return a type called Config2. The name says nothing about what the value is. It reads like a leftover second version of Config and does not suggest that it is a node in a settings tree. Callers such as the hosting-provider and repository-grouping stores pass these nodes around a lot, and the name makes that code harder to read. The node type should get a descriptive name that is used the same way across the interface, its implementations and its callers, with no change in behaviour.

ConfigNode is a list-like container of child settings nodes. addNode, insertNode, createNode, getChild and getOrAddChild return Config2, getChildren returns a List of Config2, and addPart, addChild, removeChild and remove take one. NodeList implements these under its read/write lock, and addPart casts the incoming part to Config. I want a plain rename of the node type to SettingsNode, not a new wrapper or adapter. A wrapper would break identity: NodeList puts the parts into a HashSet and checks them against its items, and RepositoryGrouping uses nodes as HashMap keys and moves the same node object between parents with removeChild and addChild. A rename keeps the same objects and the same equality, so none of that changes.

A rename like this spreads. The type itself, NodeList, HostingProviders and RepositoryGrouping all need their signatures and local variables updated. That includes the lambdas passed to runRead, runWrite and getConfig, and findChild in NodeList. Other implementers and callers in the project probably need the same edit and still need a look. The logger type is being renamed along with it in these files, so I make that edit at the same time. The cast to Config in addPart has to stay valid, which means Config must still be a SettingsNode. I'll leave the lock usage and the ordering and assertion behaviour alone. Since behaviour is meant to stay the same, the checks should be that the project compiles and that the existing tests still pass: getOrAddChild keeps one fingerprint per server, and moving a repository group keeps the same node object.